When the network is down, the saleable-room screen never recovers. If loading the room detail or running a calculation fails, the loading spinner keeps spinning forever and the user gets no message. A server-side error on the calculation also leaves the spinner running. Pressing calculate before the room detail has arrived can crash the screen. On these failures the spinner should stop and a clear "网络错误，请稍后重试" toast should appear, and calculate should do nothing until there is a room to calculate.

Today both OkHttp `onFailure` callbacks in SaleableActivity, the one for the detail request and the one for the calculate request, only call `e.printStackTrace()`. `binding.loadingImage` keeps animating and is never hidden. In the calculate response handler, the branch that shows the server's `msg` toast also leaves the spinner running. The calculate click reads `rateAdapter.getCheckedStates()` directly. Judging from the new guard, `rateAdapter` stays null until the detail arrives, so pressing calculate after a failed or slow detail load would throw a NullPointerException.

In each failure path I'll post to `handler`, because OkHttp calls back off the UI thread. There I'll clear the animation, set the image INVISIBLE, and show a `CustomToast` with "网络错误，请稍后重试". In the server-msg branch I'll stop the spinner the same way before the toast. For calculate, the simplest fix is an early `break` when `rateAdapter` is null. I'll do that instead of disabling the button, because there is no existing enabled-state handling to hook into. The other activities need the same treatment. A test should stop the backend after a room has loaded and press calculate, then expect the toast and an invisible spinner. It should then open a fresh room with the server down, expect exactly one new toast and a stopped spinner, and check that pressing calculate leaves the spinner invisible and nothing crashes.